The alarm that handles supervised login is scheduled in one method of LoginUnificadoService and cancelled in another. Both build the PendingIntent with the same bare request code, 3098, written out twice. Cancelling works only if that code matches exactly, so a typo or a one-sided edit would quietly leave the alarm armed. The same pattern shows up in other places: permission request codes, notification ids, operation types and activity result codes are all literal numbers. I want these values defined once in a shared place and referred to by name everywhere. Behaviour must stay exactly the same.

Today agendarAlarme builds a broadcast PendingIntent for AlarmeLoginReceiver with request code 3098. It uses FLAG_IMMUTABLE on M and later and FLAG_UPDATE_CURRENT before that, then passes it to alarmManager.set. desativarAlarme rebuilds the same PendingIntent and calls alarmManager.cancel. Comments in both methods already warn that the request code and intent must mirror each other. The only thing holding the two copies of 3098 together, though, is that warning. This is a maintenance risk more than a current bug: the literals match right now.

My plan is to use a named constant in the shared constants object for both call sites, so that one definition guarantees they match. I could pull the whole PendingIntent construction into a private helper and call it from both methods. That would remove the duplicated SDK branch too. But the rest of the work in this pass swaps literals for named constants across several files, and I'd rather keep every edit a like-for-like substitution with no structural change. I also need to reword the comment in agendarAlarme so it names the constant, not the number. The constant has to keep the value 3098. If it changed, any alarm already scheduled under 3098 before an update could not be cancelled by the new code. Flags and intent stay as they are.

Other files follow the same approach. The 5487 permission code, used in both @AfterPermissionGranted and requestPermissions, gets a name in Constantes. So do the notification ids in FCMUtils and the operation types 3 and 4 in NotificacaoWorker. SplashActivity's 9100 becomes ConstantesLib.INTENT_LOGIN. I should check that each constant carries the old number, especially shared ids such as the one that lets notifications replace each other. Annotation arguments also have to be compile-time constants, so they need const val.

For a test, I'd schedule through agendarAlarme, call desativarAlarme, and assert that a lookup with FLAG_NO_CREATE returns null or that no alarm remains. I'd also assert that ALARME_REQUEST_CODE equals 3098.